The observer code still does its null checks through the unclearly named helper `ib.i_2`, calling `f` for parameters and `e` for expression values. Reading them means already knowing what those two one-letter methods mean. I want these checks to use the standard Kotlin runtime null-check calls across the observers, so the intent is plain and consistent.

In `ProgressObserver.d`, the captured fields (allProgress, the signal, currentProgress, the binding and the activity) go through `ib.i_2.f`, and the emitted progress value goes through `ib.i_2.e`. From the argument names, `f` is probably the parameter check and `e` the expression-value check. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same name strings ("$allProgress", "this$0", "it" and so on). That way any failure message still names the same value. I am not writing a local wrapper, because the Kotlin intrinsics already exist and say what they do. The random-target logic for non-positive progress stays as it is.

The same swap needs to happen in the other observers (AdObserver, BoostAdObserver, AdBannerObserver, SignalObserver, NetworkStateObserver, AnalyticsConnectorCallback) and in StartTestAction. In those last two files, the `ib.i_2` import gets replaced, and StartTestAction keeps its `ib.j_2` import. Other callers of `ib.i_2` still need a look. A test should confirm that a null binding still throws at the same point, and that a normal emission still drives the animation and the ad display.